In the upload list, tapping retry on a failed row switches that row to "正在上传" in green and hides its retry button. When the list scrolls, the recycled row view keeps that look for a different event. The other event then wrongly appears to be uploading and offers no retry. Each row should show its own event's status.

The adapter's getView reuses holders. The retry click handler changes file_status_tv's text and colour and hides upload_again_tv on whatever holder it captured. Nothing ever sets those views back, so the view keeps the "uploading" look after it is rebound to a different eventID. The layout's default appearance is probably red "上传失败" with the retry button visible. I want to record which event the change belongs to. The plan is to tag file_status_tv with eventID when the retry is clicked. When binding, if the tag doesn't equal this row's eventID, I restore the failed text, the red colour and a visible retry button.

I compare using Integer.valueOf(eventID).equals(getTag()) so that a null tag, meaning never clicked, also resets. A row rebound to its own event keeps its uploading state. A real fix might track status per event in the data instead. Tagging the view is smaller, though, and matches how the click handler already works. The same bug probably lives in the sibling UpdateListActivity, which needs the identical change. A test should scroll after a retry and check that a recycled row shows failure with retry visible, while the retried event still shows uploading. The final status still arrives via onEventMainThread, and that path still needs a look.